The AboutActivity's help and send-feedback buttons are wired to listener classes called AboutButtonListener and AboutClickListener. These names don't say which button each one serves, so readers have to open the classes to tell them apart. The names should state each listener's purpose.

In AboutActivity, the help button gets an AboutButtonListener and the send-feedback button gets an AboutClickListener. Both are final package-private View.OnClickListener classes in the activities package, and each holds a reference to the AboutActivity. Nothing in either name ties it to its button, so the wiring is easy to mix up. The same naming problem shows up across the app: StartActivity's settings button uses RefreshClickListener, and there are numbered ScanXResultsListener classes. I'm renaming those as part of the same sweep, so this is one piece of a consistent naming cleanup.

I'll rename the two classes after the buttons they serve, help and send feedback, and update their files and constructors to match. This is a rename only. Each class keeps its constructor taking AboutActivity, its button assignment and setClickable calls stay as they are, and it still implements View.OnClickListener, so behaviour is unchanged. The main thing to check is that no other code still refers to the old names; a compile catches any leftover. Existing tests should keep passing, ideally including one confirming that each About button triggers its intended action.